When an office document opened from Google Drive is saved with Save As into a Drive folder and then saved again from the file menu, the later save goes back into the original file's id. The saved-as copy is not updated and the original gets overwritten. Later saves should go into the saved-as file and leave the original untouched. A test should cover this path through the cloud providers.

The test helper that drives the folder dialog for Save As always taps the first row of the providers list, which is local storage. It then taps folders given as File objects, by their names. That means a test cannot send Save As to a linked cloud. The Drive case, where a later save overwrites the original, can't be reproduced until the helper can choose a different provider row. I'm adding an overload that takes the provider row index and the folder names as plain strings. The existing File-based signature becomes a wrapper that maps each File to its name and passes row 0, so current callers keep working as they do now. Folder names alone are enough here, because the folder rows are matched on their text and nothing else.

The actual fix is in ImportFileActivity. When a cloud upload reaches UPLOADED, it should set PolarisOfficeActivity.pendingFileIntent with the stored file's name, provider, folder and path, plus its Drive id. The office screen's next save can then use that. The helper's method for saving from the file menu in PolarisOfficeSaveTest has to become public so the Drive test can call it. The new test saves as Archive/memo-final.docx through row 2, then types and saves again. It should confirm that the saved-as file holds "PKonetwo" and that the original still reads "PK". The row count is probably right: local, then secure local, then Drive. I should confirm that order.